The benchmark and stats UI code still calls Java-style getters such as `getTitleResId()`, `getBenchmarkValue()` and `getFilter()`. The underlying types now expose these values as Kotlin properties, so these call sites need to use the property form. That keeps the code compiling and idiomatic, with the same text and behaviour on screen.

In the benchmark binding functions, `bindBenchmarkUI` and `bindAdvancedStatsBenchmarkData`, each item's title is set with `binding.titleTv.setText(type.getTitleResId())`. The related call sites elsewhere use `benchmark.getBenchmarkValue()` and `statsFilterView.getFilter()`. These accessors are probably becoming Kotlin properties named `titleResId`, `value` and `filter`. If so, the explicit getter calls stop resolving, or at best read as Java interop noise. The fix is mechanical: read the property directly. I'm not choosing between designs here, just updating callers to match the new API shape.

Because the same rename touches several types, the `StatsItemFragment` -100f benchmark check and both `loadStatistics` calls in `SolidShotStatsActivity` need the same treatment as these two title bindings. I should search for any remaining `getTitleResId`, `getBenchmarkValue` and `getFilter` usages so none are missed. The values returned should be identical, so the title resource, the invalid-benchmark check and the filter passed to each presenter must behave as before. A quick UI or unit check that benchmark titles still render, and that the data error still appears for a null or -100f benchmark, pins that down.